In the events adapter's distance-picker dialogs, the local EventsService is named `ps`, which reads like a leftover from some other service and tells readers nothing. Rename it so its purpose is obvious, with behaviour unchanged, making the distance-selection code easier to follow and maintain.

Both distance-picker click handlers in EventsAdapter build an EventsService from mActivityContext and store it in a local called `ps`. Each takes the chosen entry, cuts its last three characters, parses the rest as a float and passes it to setDistance, then sets the range text. The name `ps` is unclear and hides that this is the events service. So I'll rename it to `eventsService` in both handlers. I'll keep the service as a local in each handler rather than pulling it into a shared field. That keeps the edit a pure rename that can't change when or how the service is created.

The substring-and-parse logic and the setText call stay as they are, as does the comment explaining the three-character cut. The other changed files probably apply similar cleanups, and I should check them for leftover `ps` references. No new test is needed. Existing behaviour around setDistance receiving the parsed value, for example 10.0 for "10.0mi", should still pass unchanged.